A status bin without a listener, such as the ones the device list creates, silently drops keepwarm, target temperature and current temperature updates. Later reads return stale values. The bin should always keep its state, whether or not anything listens.

Right now setKeepwarm, setTemper and setCurrentTemper only assign their field inside the `listener != null` branch. So a DeviceStatusBin that has not had setListener called yet notifies nobody, which is fine, but it also throws the value away. Code that reads getCurrentTemper or the keepwarm state later sees whatever was there before. The test helper that builds a DeviceControlBin has been working around this by attaching a no-op proxy listener. That hides the bug instead of exercising the real case.

The fix is to store the value unconditionally and keep the listener call guarded. In setTemper I assign before the check. In the other two I assign after the listener block, which keeps each method's existing order relative to the callback. The callbacks receive the new value as an argument anyway. The other setters in the class probably deserve the same look for this pattern.

The test should build a bin with no listener, feed it a status frame, and assert the current temperature lands, for example that it reads 42.